Our JSON encoder is built on its own small encoding API: its own encoder, value-writer, serializer, registry and module types. That means encoders and configurators written against the standard Firebase encoders interfaces cannot be plugged into it, and it cannot be handed to code that expects a Firebase `DataEncoder`. I want the encoder to speak the Firebase encoders API end to end, with registration through `registerEncoder`, configurators installed as before, and serializers usable as `DataEncoder`. The observable JSON output must not change, including the built-in string, boolean and date handling and the "later registration wins" rule.

Today JsonEncoder implements our own EncoderRegistry. It stores object encoders (Encoder) and value encoders (ValueEncoder) in two maps, and keeps a fallback that throws EncodeException naming the class. newSerializer returns a Serializer whose encode builds a string by calling encodeTo, and encodeTo wraps the writer in a JsonWriterContext. Built-in string and boolean encoders cast their context to JsonValueWriter and call writeString or writeBoolean. The Date encoder formats through its formatter and writes a string. Every one of these types is ours, so nothing written against the Firebase encoders library can be registered here, and our serializer cannot be passed where a DataEncoder is expected.

I'll switch JsonEncoder to implement EncoderConfig<JsonEncoder>. That interface fixes the registration shape: two generic overloads named registerEncoder, one taking Class<U> with ObjectEncoder<? super U>, the other taking ValueEncoder<? super U>. So register and registerValue become those overloads. This is better than keeping our names and adding adapters. It is also better than bridging our Module to Configurator, because callers would then deal with two vocabularies for the same thing. The maps change to hold ObjectEncoder, and the fallback type changes the same way. install takes a Configurator and still just calls configure(this). encodeUnknown throws EncodingException with the same message text.

Value contexts in the Firebase API write through overloaded add, so writeString and writeBoolean become add(value). The Date encoder's add(formatter.format(value)) resolves to the String overload, which keeps dates as JSON strings. In the constructor the three built-ins now go through registerEncoder. The static fields are typed ValueEncoder (and DateEncoder implements ValueEncoder<Date>), so overload resolution picks the value overload without ambiguity. The lambdas' parameter is already a ValueEncoderContext, so the cast inside them becomes redundant but harmless. The serializer turns into a DataEncoder whose two methods are both called encode. The string-returning one delegates to the Writer overload, and the IOException-swallowing behaviour stays as it is.

The invariant that matters is that a class sits in only one map. The value overload already puts into simpleEncoders and removes from encoders. The object overload carries the comment about dropping the class from the other map, and I need to keep that removal intact after the rename. Otherwise a class registered first as a value and later as an object would be looked up stale. The same goes for overriding a built-in: registering an ObjectEncoder for String.class must evict the default string encoder.

JsonWriterContext has to follow. It should implement ObjectEncoderContext and ValueEncoderContext and accept the new map and fallback types. It also needs the FieldDescriptor-based add overloads the interface demands, with float probably widened to double. Its nested-context rule stays: a child closes its object as soon as the parent is used again. Other call sites that used register, registerValue, encodeTo, Module or Serializer still need a look and must move to the new names.

Tests should pin down several things. Strings, booleans and Dates encode exactly as before. Pretty print still indents. A later registration wins in both directions between the two overloads, including over the built-ins. install applies a Configurator and returns the same encoder. An unregistered class produces EncodingException naming the canonical class name. Both DataEncoder encode methods should produce the same text for the same input.